In the cloze question screen, adjusting the font size does not reliably resize the option text of the sub-question currently on screen. Usually it does nothing, or it hits the wrong page. The visible sub-question's options should always pick up the new font size.

Right now `adjustFontSize` calls `mBinding.vpChildAsk.getChildAt(currentPosition)`. A ViewPager2, though, has only a single direct child: its internal RecyclerView. Every index other than 0 returns null, so the call quietly does nothing. At index 0 it returns the RecyclerView itself, not a page. The `OptionComponent` lookup by `R.id.option_component` therefore stops at the first match anywhere in the recycler, which is not necessarily the page the user is viewing.

The fix is to take child 0, cast it to RecyclerView with a safe `as?`, and ask it for `findViewHolderForAdapterPosition(currentPosition)`. Its `itemView` is the actual page root. I chain this with `?.` so nothing crashes when the holder isn't bound yet or the position is off screen. A child-index lookup on the pager can't work here, because pages live in the recycler, not directly under the pager.

Pages that are recycled or created later probably still need to apply the font size when they bind. That part is worth checking.

A test should confirm that after a font change, the visible page's OptionComponent receives `adjustFontSize`.